The model classes that map to the web API's JSON mark their field names with an annotation imported as s8.c_2. It is unclear what that is. We want them to use Gson's standard field-naming annotation, so the JSON key mapping is plain to read and builds against Gson directly. Every wire name and alternate name must stay exactly as it is.

In UserInfo, c_2 pins each Java field to a JSON key. Some of these also accept alternate keys: acrauen also accepts "uen", blockNo accepts "block", and addressLine1 reads "addresLine1" or "addrLine". Others are single names: addressLine2 is "addresLine2", postalCode is "pinCode", unReadNotifIdList is "notifIDs" and nricFin is "nric". c_2 takes value and alternate the same way Gson's SerializedName does, so it is probably the same contract under an unclear name. I'll swap the import and the annotation one for one and keep every string exactly as it is, including the misspelled "addresLine". The server sends those keys, and fixing the spelling would silently drop the data. The Parcelable code and the fields with no annotation stay untouched.

The same swap is needed in every model that uses c_2. That covers CommonResponse, CommonRequest, HandShakeResponse, LookUpInfo, Slab and AppConfig, and their doc comments that mention c_2 as well. I still need to check that Gson is a declared dependency of this library and that nothing else refers to s8.c_2.

A test should deserialize a UserInfo from JSON using both the primary keys and the alternates, "uen", "block" and "addrLine". It should confirm those land in the right fields, and that serialization writes the primary names.